In the EU country picker, a country the user taps is lost when the fragment is recreated, for example after a configuration change. The highlight falls back to the country passed in at navigation. The user's latest pick should stay preselected while they remain on the screen.

Right now `selectedItem` is seeded once in `onCreate` from `args.stateItem` and is never updated. The adapter's click callback calls `viewModel.selectState(it)` and enables Save, but the fragment's own field keeps the navigation value. When the fragment is recreated, `onCreate` runs again and reads the args, so the item the user actually tapped is dropped from whatever later reads `selectedItem`. The view model outlives the fragment and already holds the pick through `selectState`, so that is the place to recover it. It probably exposes it as `selectedState`, which still needs a check against its declaration.

I want `onCreate` to prefer `viewModel.selectedState` and fall back to `args.stateItem` only when nothing has been picked yet. I also want the click callback to assign `selectedItem = it`, so the field stays current during the same instance. I'm not adding a saved-state bundle because the view model already covers recreation. Process death is another case and probably still loses the pick unless the view model keeps it in saved state. Whether Save should come back enabled after recreation also still needs a look.

A test should pin down two things. First, pick a country, recreate the fragment, and check the picked item is preselected rather than the args item. Second, with no pick made, the args item is used.